Result2 is untyped today. Its value comes back as Any?, andThen takes an (Any?) -> Result2, and errors are typed as YSError, while the rest of the storage code now reports failures as StorageException. As a result, every caller has to cast what it reads out. Result2 should be generic in its value type and should carry StorageException, so callers get typed values and a success holding null keeps working.

Right now Result2 takes a value of type Any? and a YSError. It boxes the value in a FormStateListener only when there is no error. The getters go through EventTracker.nonNull to unwrap the box or the error. That wrapper type has an unclear name and has nothing to do with forms. I want Result2<T> with a small private Box<V> instead. The getters can use !! directly, so the helper is no longer needed. Success is still decided only by storedError being null, so a success can hold null. That means value has to cast valueBox!!.value to T unchecked, not assert non-null on the contents. The edge case a test should pin down is success(null): isSuccess should be true, value should return null without throwing, valueOrNull should be null, and getOrThrow should return null. A test should also check that failure(e).value throws and getOrThrow throws that same e.

andThen becomes <R> andThen(f: (T) -> Result2<R>). On failure, f is not called and the error is carried into a fresh Result2. The success and failure helpers need type parameters to match. Callers such as the promise factory need to switch to isSuccess, value and error, and error types across the package move to StorageException. Other call sites probably still need a look for casts that are now redundant.